The user-follow presenter behind the search-by-username screen still reports through the old `Analytics` object, while the surrounding code is moving to the Elbelia analytics tracker. Callers such as the search component factory therefore have to keep the old object alive just for this screen.

Unignoring a user is also reported inconsistently. The connection-action path and the direct `unignoreUser` path send different events for the same user action, so the numbers do not line up.

The presenter should report screen views, follows, unfollows, unignores and searches through the Elbelia tracker, and both unignore paths should produce one event.

Today `UserFollowPresenter` holds an `Analytics` instance. It uses it for `logScreen` on a screen view, `logEvent(EventMethod.FOLLOW_USER)` on follow, `trackFollow`, `trackUnfollow` and `trackUnignore` inside `handleConnectionAction`, and `trackSearch` for keyword searches. `unignoreUser` goes through a separate `trackUnignoreUser`, and a comment there points out that this differs from the unignore reported by `handleConnectionAction`. The constructor also builds an `AnalyticsTracker` connection helper via `params.getOrCreate(context, sessionService)`. It takes the context from `fragment.requireContext()`, so the fragment must already be attached.

The need is part of a wider move off the older tracking entry points. Elsewhere in the codebase, static `EventTracker.sendEvent` calls and `sendEvent` on the tracker are being replaced by `trackEvent`. I want this presenter to take an `ElbeliaAnalyticsTracker` instead of `Analytics` and call its methods directly.

The tracker's method names are short and unclear: `e1` for the screen destination, `s` for the event method, `H`, `X` and `O` for follow, unfollow and unignore with a referrer, and `c` for the search keyword. I will match each old call to the new method by its parameters and meaning, and update the comment in `unignoreUser` so a reader knows `O` is the unignore event.

For the unignore inconsistency, the code itself suggests two options: keep a second method for `unignoreUser`, or route it to the same call. I am choosing the same call, `O` with `ElbeliaSectionReferrer.SearchUsername.INSTANCE`, so one user action maps to one event.

The connection helper will come from `params.create` instead of `getOrCreate`. I still need to check whether `create` returns a fresh `AnalyticsTracker` each time a presenter is built, and whether anything relied on a shared instance. The attach requirement from `requireContext` stays as it is.

Several other parts stay untouched:
- The `switch` in `handleConnectionAction` still throws `IllegalStateException` for an unexpected action.
- The screen view still goes to `connectionHelper.trackScreen` with session dimensions from `AnalyticsTracker.Companion.putSessionDimensions`, before the tracker call.

Outside this class, `SearchComponentFactory.createPresenter` has to accept an `ElbeliaAnalyticsTracker` instead of `Analytics`. Any injection binding or other caller that builds this presenter probably needs the same update, and that still needs a look.

A test should pin down:
- Each public method reaches exactly one matching tracker call with the right arguments.
- The search-username referrer is passed for follow, unfollow and unignore.
- `unignoreUser` and `handleConnectionAction` with UNIGNORE produce the identical call.
- A screen view still reaches both the connection helper and the tracker.
- An unexpected connection action still throws `IllegalStateException`.